The update and About tests only cover the navigation drawer. With customization and the alternate layout turned on, the bottom navigation bar is supposed to show the same update badge on About and the installed-app count on Import, but nothing checks it. Turning on periodic update checks in Settings should also start a check right away rather than waiting for the next period, and nothing checks that either. Both behaviours regress quietly, so I want tests that fail when either one breaks.

The existing `resumeChecksForUpdateAndDrawerShowsUpdateAndAppCountBadges` test calls `setPrefs(1, false, true)`, starts `MainActivity` and waits until `lastStatus()` reports `UPDATE_CHECKED_DONE_AVAILABLE`. It then checks that the drawer's About item has an action view and that the Import item's `validation_badge_counter` matches `getmycustomAdapterSize()`. The bottom bar only appears when customization and the alternate layout are enabled, so this test never reaches it. Rather than write a second test that repeats the whole update-check setup, I'll extend this one. Before starting the activity it will set both `PREF_CUSTOMIZATION_ENABLED_KEY` and `PREF_ALTERNATE_LAYOUT_ENABLED_KEY`, using `commit()` so the values are written before `MainActivity` reads them. Then it will fetch `bottom_navigation_bar` as a `NavigationBarView` and assert that the About badge is visible and that the Import badge number equals the adapter size. Turning the alternate layout on probably does not hide the drawer, so I'll keep the drawer assertions, but that still needs a look if the test fails there.

For Settings, I'll build `SettingsActivity` with Robolectric and get the `PreferenceFragmentCompat` from `settings_container`. I'll call `callChangeListener("1")` on `pref_check_update_period`, because that runs the same listener as a real user change without going through the dialog UI. The test then waits, with the same `idleUntil` helper, for the status to reach available, which shows a check started at once.

Finally it asserts that `SettingsUtils.getPreferenceCheckUpdatePeriod` returns 1. `callChangeListener` does not store the value itself, so this passes only if the listener saves it or the stored value is already 1. I need to confirm which of these is true so the assertion tests what I intend.